The mass campaign send test builds its SQL by pasting test values straight into statement text. That covers the member rows it seeds, the grade filter in the stored target query, and the post id used to fetch a campaign's schedule row. It works only while those values hold no quote characters, and it teaches the pattern the product code should avoid. The test's setup and lookups should pass values as bound parameters, and the stored target query should not carry a hard-coded literal. A misleading comment about how denied addresses are logged should also be corrected.

Today the setup helper loops over targets, splits each on commas and hands AutoEnv.customer one INSERT into MEMBER. The ID (grade plus the first field), NAME, EMAIL and GRADE are all quoted into the VALUES list by string concatenation. It then registers an auto query through AutoEnv.query whose WHERE clause has the grade spliced in as a literal. The row helper takes QUERY_SELECT_TARGET_SCHEDULE from SqlManager. It replaces the JOB_STATUS condition with a POST_ID condition holding the post id in quotes, drops the STOP_FLAG condition, and runs it on a plain Statement. Any value with an apostrophe would break each of these, and the test models exactly the habit we want out of the code.

For the inserts and the schedule row, bound parameters are the obvious fix. AutoEnv.customer gets the SQL with four placeholders and the four values in the same order as before, so the columns stay mapped as they are now. That means the helper must accept bind values after the SQL, probably as varargs, which still needs a look. In row() I turn the replaced condition into "S.POST_ID = ? AND", prepare it, and set the post id as parameter 1. The ResultSet no longer sits in the try-with-resources header, but closing the PreparedStatement closes it too.

The stored auto query is different. That text is kept and later run by the send machinery, which probably does not supply bind values, so a placeholder there would have nothing to fill it. Instead I make the query derive the grade from the post id the engine substitutes for ${POST_ID}. That substitution is an inference I should confirm. The grade is post.substring(5), and SQL SUBSTRING is 1-based, so SUBSTRING('${POST_ID}', 6) yields the same text. That only holds if the test database supports SUBSTRING with two arguments, which also needs checking. Posts shorter than five characters already fail in Java, so nothing new appears there.

I also fix the reject-filter comment. It should say that denied@ is logged with 55/30, not dropped as rejected. A test should still show that each seeded member is picked up by the target query for its own post and no other, that row() finds exactly the requested campaign, and that denied@ and rejected@ end up logged as the corrected comment says.